The exam selection screen no longer lines up with the shared API service: the endpoint method it calls for a section's exams and the adapter refresh helper it uses have been renamed or dropped there. The screen needs to build again and keep loading and showing exams.

Right now `loadExams` turns on the swipe spinner, calls `api.getExamList` with the "Token token=" header and `sectionId`, and on success builds a `SelectExamAdapter`, sets it on the recycler view, then calls `adapter.refreshItems()`. The API interface is probably being reworked with its methods renamed: the exams call becomes `getExamsList`, alongside renames like `getSubMarksStudentList` and `getFeeDefaulter` elsewhere. The custom `refreshItems` helper is probably going away from the adapters in favour of the standard `notifyDataSetChanged()`. I'll follow that rather than keep a local wrapper, so this screen matches the marks-entry and class-selection screens.

The arguments, callback type and the "Oops! No data" branch stay the same. Since the adapter is brand new when it is set, the notify call is redundant but harmless. Other adapters and callers of the old names still need checking. A test should confirm the exams request goes out with the section id, the list fills in, and the spinner stops.